Two user-service calls from the Flutter side do nothing useful today. Asking the native layer to change language has no effect, so the app keeps showing text in the old locale. Opening the help center never answers the caller, so the Dart future hangs. Language changes should take effect in the app's resources, and the help-center call should complete once the lookup is under way.

Right now `change(language)` has an empty body, so the language tag from Dart is dropped. `gotoHelpCenter` starts `queryDomainByBizCodeAndKey("help_center", "main_page", HelpCenterDomainCallback())` but never touches `result`. Its doc comment even says the caller never gets an answer, so any awaiting code on the Dart side waits forever. For the language, I plan to parse the tag with `Locale.forLanguageTag`, set it as the default, then copy the current `Configuration` from the application context's resources, which I get through `IotLoginManager.getInstance()`. I call `setLocale` on the copy and push it back with `updateConfiguration`. That API is deprecated, but it updates the existing resources in place. The alternative, `createConfigurationContext`, would return a new context that nothing else here uses. A null `language` will throw via `!!`. I accept that because the channel should always send a tag, but the Dart side needs a look. Activities that are already showing probably won't refresh on their own.

For the help center, I answer `success(null)` right after starting the lookup rather than threading `result` into `HelpCenterDomainCallback`. The caller only needs to know the request went out; opening the page stays the callback's job. I'll update the doc comment to match. A test should check that `gotoHelpCenter` completes the result, and that after `change("fr")` the default locale and the resources' configuration locale are French.